The Douquan activity still refers to the old string-helper class, TextOps, and to the old staggered video-feed view, CategoryStaggeredView, from com.app.keshi. Much of the rest of the app has moved to the current text-helper and video-feed classes, so this activity is out of step and will probably stop compiling once the old classes go. Douquan should use the same classes as the rest of the codebase. Its behaviour must stay exactly as it is: the video feed page loads, data changes refresh the pager, and a zero coupon hides the coupon badge.

Douquan imports CategoryStaggeredView from com.app.keshi and uses it in four places. It is the type of the videoFeed field. It is constructed in onCreate with the activity, sourceId and category. It is added to pageList when itemId is empty. Its nested OnDataChangedListener interface is implemented so that onDataChanged calls videoPagerAdapter.notifyDataSetChanged(). Separately, the coupon formatting in the item binding uses TextOps.子文本替换 to strip ".0" from the formatted coupon_price. It then hides quan_bj when the parsed value is zero.

The other files I'm touching are also being switched from TextOps to 文本操作 from com.lormemex.zsqdlb.toos and call the same method names on it: 子文本替换, 取文本左边, 取文本右边 and so on. TextOps is being phased out, and Douquan has to follow. The staggered feed view now lives in com.lormemex.zsq.keshi under a class name whose form is unclear but which I have to use verbatim. I could leave a thin TextOps or CategoryStaggeredView shim that delegates to the new classes. That would keep two names for one thing, and the other call sites are already being switched directly. Renaming the import, the field type, the constructor call and the listener qualifier is the smaller and more consistent move.

The main risk is the video view's API. The new class must have a constructor that takes (this, sourceId, category) with the same types. It must also declare a nested OnDataChangedListener with onDataChanged(), or the anonymous listener won't compile. I'd also confirm that whatever base type pageList and the pager adapter expect is still satisfied. 文本操作.子文本替换 should take the same (text, find, replace) arguments; the calls elsewhere use it that way. CategoryListView and VerticalViewPager still come from com.app.keshi. I'll leave them alone here, but they probably deserve a look to see whether they are moving too.

Beyond compiling, a check should pin down three things. With an empty itemId, the video feed page is still added and a data change still refreshes videoPagerAdapter. A coupon_price of 0 still hides quan_bj. A non-zero coupon still shows with ".0" stripped.